The live-stream bottom dialogs reach their dialog through an unclear `c()` call, and their view setup and teardown helpers have vague names in a `helper` package. Make the base dialog and its subclasses read clearly and consistently, so each dialog's create and close steps stay paired and easy to follow.

Today `MTBaseBottomDialog.closeDialog` calls `c().dismiss()` and then hands the root view to `ViewHelper.onViewDismissed`. That call is meant to undo the `ViewHelper.onViewCreated` call that each subclass makes in `onCreateView`. What `c()` is meant to be is unclear. `DialogFragment` already offers `getDialog()`, so I use that here and in the subclasses (`MTClarityBottomDialog` uses it in `onStart` and `onCreateView`) instead of keeping a second accessor. I move the styling pair into a util class with matching names, `styleView` and `restoreView`. That keeps the pairing explicit, where two unrelated-sounding callbacks hid it. `ClarityHelper` moves to the same util package, and every importer, `MTCouponBottomDialog` probably among them, needs its imports updated.

One edge case: `getDialog()` can return null if `closeDialog` runs when no dialog is showing. Whether `c()` behaved any differently there still needs a look. A test should check that `closeDialog` dismisses the dialog and restores the same root view that was styled at creation. It should also check that `ClarityHelper` still maps the saved resolution to 3, 2 or 1.